The helper that computes transformed bounds still takes Compose's LayoutCoordinates, while the drag-and-drop nodes now hand onPlaced an ObserverOwner. The helpers should accept the project's own type, so callers pass what they hold and the Compose layout import is no longer needed.

Right now RectAndNodeHelpers.getTransformedBounds takes a LayoutCoordinates. It asks ViewUtils3.getTransformedBounds for the view-root bounds with true as the flag. It then maps the top-left corner through _this.transformPoint and uses the rect's right edge and the other fields from there. The drag-and-drop nodes, DragDropContainer and ComposeDragDropView, now receive an ObserverOwner in onPlaced. So any caller that wants to pass those coordinates to this helper hits a type mismatch. I'll change the parameter to ObserverOwner and drop the LayoutCoordinates import, leaving the computation as it is.

Adding an overload or a conversion wrapper would keep two coordinate abstractions alive for no gain. The one-type approach works only if ObserverOwner offers transformPoint with the same long-packed point semantics. It also needs ViewUtils3.getTransformedBounds to accept ObserverOwner. Both still need a look, along with any other callers that pass LayoutCoordinates. A test should check that the returned Rect2 matches the previous result for the same transform, including the right edge.